Today, pressing next or previous while nothing is loaded starts playing the new track, which the user did not ask for. With no track loaded, next and previous should only move the list's current track, and the screens should redraw their rows to show it. When a track fails to load, the cause should also be logged.

Right now onStartCommand handles ACTION_NEXT and ACTION_PREV by calling playCurrent() whenever playlist.next(AdvanceReason.MANUAL) or playlist.previous() succeeds. That means pressing a transport button on an idle screen quietly starts playback. I want the move to play only while a track is loaded, so I'll branch on isActive(). The idle branch needs a state broadcast, otherwise the screens never learn that the current index changed. Re-sending the same state through setState(state) is the cheapest way to get them to redraw their rows. I'd rather do that than add a new broadcast type that every screen would then have to handle.

In playCurrent's catch of IOException or RuntimeException, fail() swallows the cause, so I'll print the stack trace before it. Tests should check that next on an idle screen moves the index without making the service active, and that tapping a row still sends Preparing then Playing.